Several classes in the call-screen app have names with meaningless trailing characters and doubled letters, such as the shared constants class whose name ends in "xgxcfg", the video item class, the utility helper, and the answer, disconnect and call-details helpers. These names are hard to read, easy to mistype and make searching the code painful. Please give them clear, readable names that say what each class is. The app must behave exactly as it does now: same preference keys and values, same switches, video and button picks, and same incoming-call behaviour. The tests must keep covering all of it.

This test class drives the main screen. It toggles the flash and vibrate switches, picks a video and a button pair from the grids, and checks what ends up in preferences. It reads the key names from the constants class, ScreenCallLED_Constantxgxcfg, through FlashKey, VibrateKey, selecteVideoKey, SelectedAnswerButtonKey and SelectedRejectButtonKey. The activity writes to preferences through that same class. The call-screen service reads mainSwitchKey, BLOCK and UNBLOCK from it, and IncomingCallTest uses VibrateKey, BLOCK and TEMP.

The problem is naming only. The suffix on the constants class, and names like Screenacalal_LED_Videoshg, ScreenCalll_LED_UtilMiniyugff, ScreenCalll_RecivedClasscbcb, Screencalll_DisconectClass and ScrreenClalLED_CallDetailsxvxcv, carry no meaning. I'm renaming them to ScreenCallLED_Constant, ScreenCall_LED_Video, ScreenCall_LED_Util, ScreenCall_AnswerCall, ScreenCall_DisconnectCall and ScreenCallLED_CallDetails. Each class stays in its current package, so only the simple names and their references change. In this file, that means the import and every qualified constant reference.

I could keep the old names as thin subclasses or aliases that point to the new ones. That would leave the noisy names searchable and usable, which defeats the purpose. It is also awkward for a class that only holds static constants. A clean rename across every caller is simpler, and the compiler will flag any reference I miss. I'm limiting this pass to class names. Field names such as selecteVideoKey, and class names that are merely odd like Screen_LED_PREFRANCE or ScreenCalllLED_CallScreenService, keep their current spelling. Changing those would widen the scope and touch more callers for no behavioural gain.

The important edge case is stored data. Users' settings live in preferences under the string values of these constants, not under the class name. The rename has to leave the constant values themselves untouched, or saved flash, vibrate, video and button choices would be lost on upgrade. I still need to confirm the constant values carry over exactly. Anything that refers to these classes by string, such as manifest entries, reflection or keep rules, probably needs a look too. The service classes keep their names, so manifest registrations for them should be unaffected. Every file importing a renamed class has to change in the same step: the activity, the call-screen service, this test, IncomingCallTest and whatever other callers exist.

The tests are the guard here, not new subjects. MainScreenTest should still check several things: the switches store "on" and "off" under the same keys; picking the second video stores its android.resource URI and moves the selection mark; picking the second button stores both asset URLs. IncomingCallTest should still see a blocked number ended without a call screen. If those keep passing against the renamed references, the rename has not changed behaviour.